In updateBoothList, the booth-lock flag is held in a one-letter variable `l`. The `any` lambda inside it also names its parameter `l`, so one name stands for two things. Rename both so they say what they are. Booth locking must behave exactly as it does now.

Today updateBoothList maps each LocationDTO to a booth item. It computes a boolean `l`: true unless the stored user_location_type is "Mandal" and the booth has a mandalId. In that case `l` is whether any entry in userLocations has that mandal's id. The value is passed as isLocked. The lambda inside `any` also uses `l` as its parameter, which shadows the outer name. This is legal but makes the block hard to read. I'll rename the outer value to `locked`, because that is how it is used, and the lambda parameter to `userLocation`. The isLocked argument changes to match.

This is a rename only. The condition, the fallback to true and the dependence on userLocations being filled by checkUserType all stay the same, including that timing comment. Related cleanups in other handlers and view models replace short names like `i`, `r` and `e` in the same spirit. Existing tests on isLocked for Mandal and non-Mandal users should pass unchanged.